Subscribing to messaging events is effectively per conversation only. The request always sends the conversation id in the "dialogId" field, so a client cannot subscribe to one particular dialog inside a conversation. A failed subscription is also reported under the conversation id rather than the dialog that failed. I want callers to be able to name the dialog to subscribe to, and any error to be reported against that dialog. Existing callers that pass only a conversation id must keep working unchanged, with the dialog defaulting to the conversation.

SubscribeMessagingEventsRequest takes a socket URL, a conversationId and an optional fromSeq that defaults to 0. getData builds a SubscribeMessagingEvents model from conversationId and fromSeq, and that model writes convId into the body's "dialogId" key. The response handler is an inner class, so it reads conversationId straight from the enclosing request. When the response code is above 201 it calls MessagingEventSubscriptionManager.onError(conversationId). It also force-unwraps the JSON object and the code, and always returns true. The dialog id therefore never exists as its own value: it is the conversation id in the payload and in the error path alike.

I am giving the request a real dialogId. The primary constructor becomes socketUrl, conversationId, dialogId, fromSeq. A secondary constructor keeps the old shape (socketUrl, conversationId, fromSeq) and passes conversationId as the dialog, so current call sites compile and behave exactly as before. I could have changed every caller to pass both ids. That touches code that has no dialog concept yet, and it gains nothing for the single-dialog case. Overload resolution should stay unambiguous: the dialog parameter is a non-null String, so a call passing null as the third argument can only reach the secondary constructor. The model needs the same extension. SubscribeMessagingEvents gets a dialogId that defaults to convId, plus a constructor that sets it, and toJson writes dialogId instead of convId. getData passes conversationId, dialogId and fromSeq through.

For errors, the inner handler closes over the wrong value. I am replacing it with a SubscribeMessagingEventsResponseHandler constructed with the request's dialogId, so each request gets a handler bound to its own dialog. I still need to check that this class exists outside the request with the same response type and parse/handle behaviour. I also need to check that MessagingEventSubscriptionManager.onError, and whatever tracks subscriptions there, is keyed by something a dialog id is correct for. Otherwise errors would land on an entry nobody looks up. The request type string and its constant move into a companion object. The JSONObject and MessagingEventSubscriptionManager imports are no longer needed here.

fromSeq must pass through unchanged. The default 0 asks from the start. An explicit null still makes toJson leave the "fromSeq" key out rather than sending zero, because that logic in the model stays the same. When dialogId equals conversationId, the payload should be byte-for-byte what it is today.

Tests should pin down the following. The three-id constructor puts the given dialogId in the payload's "dialogId", not the conversation id. The legacy constructor yields a payload identical to the current one. A null fromSeq omits the key and the default sends 0. getResponseHandler returns a handler carrying the request's dialogId, so an error code above 201 is reported for that dialog.